The cloud-backup list binding class, along with several sibling binding classes, is written against opaque single-letter names. Its constructor takes an `f2.l.f`, the view-mapping helper is `l`, and the overrides are called `i`, `h`, `m` and `e`. The helpers it calls are `p`, `t`, `d` and `r`. These names say nothing about what the code does, and they do not line up with the data-binding library API that the class extends. This makes the code hard to read, review and maintain. The class should use the library's real type and method names, with its behaviour left exactly as it is.

Right now `CloudBackupListBinding` has two constructors. The public one takes an `f2.l.f` component and maps three view slots through `ViewDataBinding.l`, passing a null `f2.l.v` for includes. The private one casts slot 2 to the `RecyclerView` for the base class and tags the frame and relative layouts. It then calls `i()`. `i()` sets `mDirtyFlags` to 4 and calls `p()`. `h()` reports whether any flags are pending. `m()` sends local field 0 to a handler that takes an `f2.q.s`. `e()` does the work: it registers the view model's `isBackupInProgress` under id 0 with `t`, reads it with `d()`, unboxes it with `r`, and checks it against mask 7.

Nothing here is broken at runtime. The problem is that these names hide what each member is for. Going by the comments and how the calls are used, `i` is invalidate-all, `h` is has-pending-bindings, `m` is the field-change callback, and `e` executes the bindings. `p` requests a rebind, `t` registers a LiveData, `d` gets its value and `r` safely unboxes. `f2.l.f` stands where a `DataBindingComponent` belongs, `f2.l.v` where `ViewDataBinding.IncludedLayouts` belongs, and `f2.q.s` where a `MutableLiveData` belongs. The handler is probably only ever reached with that type.

I will switch the whole class to the androidx names: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateLiveDataRegistration`, `getValue`, `safeUnbox` and `mapBindings`. I will also add imports for `DataBindingComponent` and `MutableLiveData`. I could leave the short names and add comments, or put thin wrappers around them. Neither is a real option, because these methods are overrides. Once the base class carries the real names, the short names no longer override anything. The class then either fails to compile or silently stops taking part in rebinding. The rename therefore has to cover every override at once and follow the base class exactly.

That is also why this file cannot change alone. `NotEnjoyingAdBinding`, `GoogleDriveSignInBinding`, `PermissionCardBinding` and the shared base classes, `RecyclerViewBinding` among them, all rely on the same names. In `GoogleDriveSignInBinding`, the direct write to `noInternetAccessBinding.v` becomes a call to `setContainedBinding`. Every class has to move together. I still need to check any other callers of the old short names, and the base classes, for leftovers.

The comments have to move with the code. The one on `invalidateAll` talks about the mask of 7 "in e()", and the one in `executeBindings` ties id 0 to "the case in m()". Both should name the new methods, or they will point at things that no longer exist. The numbers must not change: 3 slots, local field count 1, full-rebind bit 4, mask 7, and id 0 in both `onFieldChange` and `updateLiveDataRegistration`. A mismatch between those two ids would mean LiveData changes never trigger a rebind.

A test should build the binding, confirm that `hasPendingBindings` is true straight after construction, and run `executeBindings`. It should then set `isBackupInProgress` to true and then false, and check that the view state driven by the flag follows each change. It should also check that a null LiveData value unboxes to false without throwing.